The group footprint presenter takes its parameters as a start time and an end time, but the request actually sends a member range and a single date. The names and class description mislead anyone reading or calling it. The presenter should describe what it really sends, so callers pass the right values.

Right now `getGroupSignList` in the presenter takes `startTime` and `endTime` and hands them straight to `IMHttpUtils.getGroupSignList`. That helper puts its second argument under the "range" key and its third under the "time" key. So what the presenter calls a start time is really a range, and what it calls an end time is a single date. The class Javadoc repeats the same wrong idea of a time range. The helper's own parameter `searchName` is just as unclear about what it means.

I'm only renaming things, so the behaviour stays the same. The presenter's parameters become `range` and `date`, the helper's `searchName` becomes `range`, and both doc comments are fixed. The contract interface `GroupFootprintContract.IPresenter` probably names these parameters too, so I should check it matches. The view code that calls the presenter also needs a look, to confirm it really passes a range value second and a date third and not two timestamps. A test should pin down that the request map has "range" and "time" set from the second and third arguments.